Several local names in the cart and category code are misleading or break Java naming conventions. In changeQuantity, the parameter that says whether to add or subtract is called searchType, and a local is capitalised as UserId. The callback classes have similar leftovers such as clsGson, clsSaveLsatResponse, isfiniteValue, and loop variables named in the wrong number or for the wrong thing. Give them names that say what they hold, with no change in behaviour.

In changeQuantity, the third parameter only decides the direction of the change: "SUB" lowers the size's or product's quantity by one, and the else branch handles the other case. Calling it searchType suggests it has to do with searching, so I'm renaming it to mode. UserId is an ordinary local that happens to start with a capital, which makes it read like a type, so it becomes userId. The new names replace the old ones at every use: the "SUB" comparison, the read from PrefsManager, and the ApiClient.updateCart call. The "ADD" literal passed to updateCart, the quantity arithmetic and the hasSize logic all stay exactly as they are. mode is a parameter, so callers that pass it by position are unaffected.

The same cleanup goes through the callbacks that run alongside this screen. In CategoryCallback, clsGson becomes response. In SaveStatusCallback, clsSaveLsatResponse becomes favouriteResponse. In WishlistToggleCallback, isfiniteValue becomes success. In ProductListCallback the loop variable product, which actually holds a ProductSize, becomes size, and in ProductDetailCallback cartItems becomes cartItem. All of these are locals or loop variables, so nothing outside their methods depends on the names. I'm doing only the renames and not touching the existing comments about the assumptions in that code. Since behaviour shouldn't change, a build plus the existing cart add and subtract flows should be enough to confirm nothing moved.